The service that downloads splash advert images looks for the saved advert in a different preference store than the splash screen. Because of this, the advert the splash screen works with may never get its image saved. The service should read the advert from the same place the splash screen does, so the 1080×1920 image for each advert position is downloaded and stored where the splash screen expects it.

Today DownloadAdImageService.onHandleIntent reads "advertisingKey" through SyncInfoPrefs.getString2. If the value is not empty, it decodes it with ObjectCodec into an AdvertBean. It then walks return_data, and for each advert it finds the first display_image whose image_key equals "1080×1920". It hands that image's path, the show_position, and the key "key" + show_position to ResourceUtils.saveAdImage, then jumps to the next advert. SplashActivity now reads the same "advertisingKey" through AppFirstLoadPrefs.getValue. If the service keeps reading SyncInfoPrefs, it probably sees nothing or a stale advert. So I switch the service's read to AppFirstLoadPrefs.getValue rather than keep a second copy in SyncInfoPrefs, which would only drift. I still need to check that whatever writes "advertisingKey" after fetching the advert writes it into AppFirstLoadPrefs.

The image-saving helper in ResourceUtils is now called saveAdvertImage. I have to confirm it keeps the same arguments: path, position, context and key. The empty-string and null-bean guards stay as they are, and so does the exact "1080×1920" match, including the × character. A test should put an encoded AdvertBean under "advertisingKey" in AppFirstLoadPrefs. It should then check that one image is saved per advert, under "key" + show_position, and that nothing happens when the value is empty.